The profile-detail test saves a profile, waits only until the server reports it as saved, and then moves on to unsave it through the folder picker. It never checks that the page announces the save to the rest of the app once the server answers. That lets the follow-up unsave race with a save that is still settling. The test should wait for that announcement, exactly one saved=true, before continuing, because a real user only reaches the folder picker after the save has come back.

Right now the test calls viewModel.updateProfileSave(data), asserts the optimistic isSavedByMe() on profileDataFlow, and then polls the server through ProfileAiFriendsRepo().fetchProfileDetail("p1") with Start.until until it reports saved. That tells me the server has the save. It does not tell me the page has finished handling the response and announced it. The next step enqueues a CollectionSaveTask that unsaves the profile, so a late announcement could land after it, and the test would prove nothing about ordering.

I want to collect events from EventBus.events() in EventBus.scope(), keeping the isSaved value of each CollectionSaved. The collector has to start with CoroutineStart.UNDISPATCHED so it is subscribed before updateProfileSave runs. If EventBus.events() is a shared flow without replay, probably the case, a lazily dispatched collector could miss the event. Then I wait until the list equals exactly listOf(true). That pins down one announcement with the right value: no duplicate, no false. I cancel the collector before the unsave step so the later unsave event does not pollute the list. After that, a single direct fetch confirms the server agrees, instead of polling. The rest of the unsave flow stays as it is.